RecordGroup has some awkward boolean logic. hasFlag returns the result of a ternary that only turns a comparison into true or false. The rename and create handler stores "name already taken" as an int set to 1 or 0, then tests it with a double negation. The code should read plainly, with no change in behaviour, so the conditions are easier to review and maintain.

Today hasFlag computes 0 == (flags & flag) ? false : true, which is just the negated comparison. I can return 0 != (flags & flag) directly. In commandAction, i is 1 when store.findGroup(newName) finds a group, including this one. Both the create branch (case 3) and the rename branch then test !(i != 0). The int adds nothing, and the double negation hides that the branch runs when the name is free. I'll replace it with a boolean named taken, so both checks become !taken, and update the comment above it to match.

Nothing else should move. The empty-name check still goes back before any branching, sameName still goes back and returns early in rename, and a taken name still returns without goBack. findGroup is still called once, in the same place as before. A test should pin the existing behaviour: hasFlag is true when any bit of flag is set and false when none are. Creating with a free name adds the group and goes back. Renaming to a taken name other than the group's own leaves the group unchanged and stays on the screen.